The record screen keeps its analysis footer in a field named `footerView2`. The name says nothing about what the view holds. It also hints at a `footerView1` that this class does not declare, so anyone reading `initEmpty` or the ordering comment in setup has to trace where the view comes from. The field should have a name that says it is the footer holding the five analysis rows and the prevention title. The comments that refer to it should use the same name. Behaviour must stay exactly the same: same layout, same lookups, same call order.

The activity inflates `R.layout.listview_footer_analysis_mizi` during setup and attaches it to `listView` as a footer. It then calls `initEmpty`, which finds `analysisLayout1` through `analysisLayout5`, `preventionTitle` and `analysisText1` through `analysisText5` inside that footer. The field holding the footer is `footerView2`. That name is the only problem. The "2" suggests a sibling footer, and none is declared here. Maybe `BaseRecordActivity` adds another footer and the suffix is meant to tell them apart, but I would need to check that before relying on it. Either way, a reader cannot tell from the name what this view is for.

I'll rename the field to `analysisFooterView`. It matches the layout name and the `analysis*` fields that are filled from it. I considered removing the field and using a local in setup, passing it into `initEmpty`. I'm not doing that: `initEmpty` is protected and takes no arguments, so a subclass might override or call it, and changing its signature would go beyond a rename. Keeping the field and its private visibility keeps the change purely cosmetic.

Because the field is private, the only references are in this class: the declaration, the inflate and `addFooterView` lines, and the eleven `findViewById` calls in `initEmpty`. Two comments also mention the old name, the one after `addFooterView` that explains why `initEmpty` must come after inflation, and the Javadoc on `initEmpty`. Both should use the new name so they stay accurate. I should still search the project for `footerView2`, in case a subclass uses the same name for its own field or a layout or test refers to it as a string. A private field can't be inherited, but a similarly named field elsewhere could cause confusion in review.

There are no tricky cases. The ordering stays the same: `getData()` first, then inflate, then `addFooterView`, then `initEmpty`. The null parent passed to `inflate` and the casts to `TitleText` and `TextView` don't change either.

Compilation is the main check. For behaviour, a test should launch the activity and confirm that the list has the analysis footer attached and that `initEmpty` resolved non-null views for all five layouts, all five texts and the prevention title. Those lookups were correct before the rename, so they should still pass.